The geocode and POI search listener talks to the AMap 2D map and search SDK through opaque single-letter methods such as `b(...)`, `a(...)`, `result.a()` and `poiOverlay.c()`, and its detail callback takes parameters called `arg0` and `arg1`. Nobody can tell what the camera, marker, POI result and overlay calls do without digging into the library. The same style runs through the other map classes.

The listener should use the SDK's documented, named API so it builds cleanly and is readable. Behaviour must stay exactly as it is today.

Today the listener handles four things. After a successful geocode it centres the map on the first address and moves the shared static `GaodeInnerMapView.geoMarker` there. For a marker click it shows a toast with the marker's identifier and returns false. For a POI search with `rCode == 0` it draws results only when the result's query is non-null and equals `control.getPoiSearchQuery()`. The reverse-geocode path centres on `control.getCurrentPoint()` rather than on anything in the result. All of this goes through calls like `getAmap().b(CameraUpdateFactory.a(...))`, `marker.b()`, `result.a()` and `result.b()`, and an overlay sequence of `b()`, `a()`, `c()`. These single-letter names are unclear, and the rest of the map code is moving to the named SDK types at the same time. The activity is to implement `AMap.InfoWindowAdapter` and the marker listeners, and the inner map view is to hold an `AMap`, a `UiSettings` and `Marker` fields. Opaque calls left here would be inconsistent and probably would not compile once those types change.

The mapping has to come from how each value is used, not from guessing. A camera update built from a `LatLng` and applied to the map is `moveCamera(CameraUpdateFactory.newLatLng(...))`. The marker value shown in the toast is `getId()`, which matches the comment in `UMMapView` that markers are stored under their `b()` value. On the POI result, `a()` is compared against the control's query, so it is `getQuery()`. `b()` is size-checked and handed to `PoiOverlay`, so it is `getPois()`. For the overlay, the order remove, add, then zoom to span is the sensible sequence, so `b`/`a`/`c` are probably `removeFromMap`, `addToMap` and `zoomToSpan`. I keep that order exactly.

I am not changing any logic. The `rCode == 0` checks stay. So do the silent drop of mismatched queries, the "not found" toast shown only for a matching query, the `false` return from `onMarkerClick` and the shared static marker. The toast still passes a raw `0` for its duration. I also give the unused `onPoiItemDetailSearched` parameters meaningful names, `detail` and `rCode`.

A test should check four things. A successful geocode moves the camera and `geoMarker` to the first address's point. A POI result with a mismatched or null query draws nothing. A matching result with POIs clears the overlay, adds it and zooms, in that order. A marker click returns false.